When the tutorial fragment is detached and attached again, for example after the no-player panel's learn-more link sets tutorialPageHideWelcome, the re-created tutorial is wrong. Pages from the earlier view stay in use, so the welcome page (logoTitle) can still appear and the links land on the wrong pages. Each new view also leaves another global layout listener on the window. The tutorial should rebuild cleanly each time its view is created, with three pages when the welcome page is hidden, and leave no listeners behind.

Each time the fragment's view comes up, probably in onActivityCreated, initViewPager runs. It sets mTotalPage to 3 or 4 from tutorialPageHideWelcome, then builds pages into tutorialViewArray, a field that lives as long as the fragment. The array is never emptied. After a detach and attach it still holds the old view's pages at the front, while the adapter serves pages by position up to mTotalPage. So position 0 is still the stale welcome page, and the count no longer matches the array. The simple fix is to clear tutorialViewArray at the start of initViewPager, since the pages belong to one view.

The same method adds an anonymous OnGlobalLayoutListener to tutorialBottom's ViewTreeObserver. While the view is attached, that is the window's shared observer, which outlives the view. Nothing removes the listener, so each new view adds one more, and each keeps the fragment and an old view alive. I keep a reference in a field and remove it. The other fragments remove theirs in onDestroy, because they hook the host's bottomBar once per fragment. This listener comes with the view, so onDestroyView is the right place. I do the removal before super, while getView() still returns the view and it is still attached. The field is null if setHost never ran and the method returned early, so I guard against that.

A test should detach the tutorial, set tutorialPageHideWelcome, and attach it again. It should then check that the adapter count is 3, that logoTitle is gone, and that tapping tutorialText1_4 opens the player products page.